When a file's image preview opens, the full-screen transition has nothing to size its target from, because the code that loads the image never reports the loaded image's dimensions. The preview should learn the real size of the image once it loads, so the full-screen rectangle can match the picture's actual proportions.

Today the load callback in ImageLoaderUtils only reports failures. It sends Failed with a throwable, or Fallback when the loaded request is not the requested thumbnailTypeRequest, meaning a lower-quality thumbnail filled in. When the requested type loads, nothing is sent, so callers cannot tell it succeeded and never get the image's dimensions. FileImage needs those dimensions to compute the fullscreen rect. It now holds a Size? state keyed on item.path.path and passes a remembered FullScreenFileImageResultLambda as onLoadResult.

I'll add a Success result carrying a Size and send it in a new else branch, using the painter's intrinsicSize. That keeps Fallback's meaning the same instead of piggybacking on it. An intrinsicSize can be Size.Unspecified for some painters, so the receiving lambda probably needs to guard against that. A test should check that Success comes only for the requested thumbnail type and carries the painter's size, and that Fallback is unchanged.